In the sort screen, confirming the delete dialog (dialog id 2) can crash the app when the cached right-hand fragment reference is null, for example after the activity has been recreated. Removing the right pane can crash the same way. Deleting should work reliably, and clearing the pane should not fail when there is no fragment.

When dialog id 2 is confirmed, the handler calls mRightFragment.deleteItem() directly and then calls removeRightFragment(false, false). That method unconditionally runs a fragment transaction to remove mRightFragment and then sets it to null. The field is probably a cached reference that goes stale or null, for instance after a configuration change where the fragment manager restores the fragment but the field does not. Either call then throws a NullPointerException.

I'll refresh the field through getRightFragment() before deleting, and only call deleteItem() if a fragment comes back. Relying only on a null guard would silently skip a delete the user actually asked for, which is why the refresh comes first. I'll also guard the remove transaction in removeRightFragment so it is a no-op when there is nothing to remove, while still clearing the field. A test should cover confirming delete after rotation and check that the item is deleted and nothing crashes. It should also cover removing the pane when no fragment is attached.